In FileSortComparator, the two comparators that order a key and a rank with each other still work on an unclear type, jc.a_2, and its fields a and b. The call first.a.a(second.a) says nothing about what it compares. The wanted outcome is code that names the ranked item, its key and its rank, and how keys are ordered. Maintainers can then read both orderings and change them safely.

Right now modes 1 and 2 cast both arguments to jc.a_2. Mode 1 compares field a through a.a(other.a) and falls back to Intrinsics.compare on field b only when that gives 0. Mode 2 uses the same two keys with the priority reversed. Nothing about the behaviour is wrong. What is wrong is that nobody can tell what a, b or the a() method mean. Other files that change with this one rename fields too, and the popup fields move from unclear names to readable ones. This comparator should follow them so it reads the same way.

I'll cast to refs.RankedItem and read its key and rank. In place of the per-instance a() call I'll use model.DocKey.ORDER.compare. This only works if ORDER matches the old a() exactly, sign included, so I still need to check that in the key class. The tie-break order must stay as it is, key then rank for mode 1 and rank then key for mode 2. Mode 3 and the other modes stay unchanged. A test should sort a list with equal keys and different ranks, and one with equal ranks and different keys, under both modes. It should confirm each mode gives its own order.